The list-loading callbacks across the boss and geek screens call list-view and request helpers whose names say nothing, such as `c()`, `a()` and `parseError`. Anyone reading or changing these callbacks has to look up what each one does. These call sites should read clearly: end the refresh, show that there is no more data, and parse the server's error message. Behaviour must stay exactly as it is.

In this callback, `onComplete` and `onFaild` both end the list's loading state by calling `c()` on the list view. `onParseByChildThread` calls `Request.parseError(jsonObject)` to turn an error answer into a `RequestMessage`, which it returns as `{message, null}`. The sibling callbacks in `BFindFragment` and `GFindFragentNew` follow the same pattern. `GFindFragentNew` also calls `a()` on failure, which probably marks the list as having no more data. The short names are unclear, so the list view should expose `onRefreshComplete()` and `showNoMoreData()`, and `Request` should expose `parseErrorMessage`. I am renaming rather than adding descriptive wrappers beside the old names. Wrappers would leave two names for one thing, and callers would keep using the short ones.

This is a rename across files. Every caller of `c()`, `a()` and `parseError` has to move together, or the build breaks. That covers this file, `BPartJobFragment$5`, `BFindFragment$3` and `$7`, `GFindFragentNew$6` and `$12`, and probably others I still need to search for. The list view class and `Request` themselves must take the new names. No logic changes here: the null checks, the `isFinishing` guard, the empty-view handling and the result array shapes all stay the same. A test should show that a refresh still ends on both success and failure, and that an error JSON still parses into a two-slot array with the message first.